The POI category screen and its neighbours call Kotlin runtime helpers through short, unclear names such as g4.j_2.e and g4.j_2.d. Anyone reading or debugging the car screens has to guess what those calls do. They should use the standard Kotlin runtime names instead, with no change in behaviour.

In PoiListScreen, the constructor guards carContext and car with g4.j_2.e, and the template builder checks the car context with g4.j_2.d under the label "getCarContext(...)". From the argument shapes, e behaves like a parameter null check and d like an expression-value null check. Other code in the same area uses f4.l_2 and its f method as a one-argument function type, and R3.q.a as the unit return value. These names carry no meaning. I am replacing the two calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and importing Intrinsics. I keep the same argument strings so that any null failure reports the same label.

This cannot be done in this file alone. CategoryClickHandler calls into this screen and has to implement Function1 with invoke and return Unit.INSTANCE. PlacesScreen and CarBridge use the same helpers and need the same renaming. A test should confirm that a null carContext or car still throws, and that choosing a category still opens PoiListScreen2.